Operators can block seats but have no way to release some of them again. We need a dialog that lists the currently blocked seats in a dropdown where several can be ticked. It should also offer a choice of unblock type, defaulting to the first one offered, plus a remarks field and a live count of ticked seats. The confirm button must stay off until at least one seat is ticked. On confirm, the calling screen receives the chosen seats joined with commas, the remarks, the count and the type. No screen needs to open it yet.

DialogUtils already builds its dialogs the same way: inflate a binding, pass the root to `build`, wire the dark and light buttons, show, return the AlertDialog. The booking dialogs call the listener with positional strings. I follow that pattern. I pass the seats and unblock types in as lists, so the dialog needs no data source of its own. The unblock-type field is an AutoCompleteTextView over a plain ArrayAdapter. It gets pre-filled with the first entry without filtering. If the list is empty, the field simply stays blank.

For the seat field I use a multi-choice adapter whose rows are CheckedTextViews. It keeps its own ordered `selected` set, so the ticked seats come back in tap order, and it reports each tick and untick through a small listener interface. The dialog hooks that listener so every change refreshes `tvNoSeats` and enables `btnLight` only while something is ticked. The selection holder wrapped in `Ref.ObjectRef` is an unclear form. I still need to check that the listener class it feeds, and its wiring to `invalidateUnblockSeatsCount`, exist alongside this. On Unblock, I read the seats straight from the adapter's set rather than trusting a separate copy, because that set is the one the rows toggle. As a second guard behind the disabled button, the handler returns early without dismissing when nothing is ticked.

The listener I hand results to is `DialogButtonUnblockSeatListener`. Its right-button callback takes five strings, and its parameter names read like boarding and dropping points. I fill it positionally: seats joined by ",", trimmed remarks, the count as a string, an empty fourth slot, and the unblock type's text. Keeping the binding in a `lateinit` field means only one such dialog can be live at a time. That is acceptable while no screen opens it, but worth remembering.

The test builds the dialog over a real activity with three seats and one type. It asserts `btn_light` starts disabled. It then clicks rows 0 and 2 through the adapter's `getView`, checks that `tv_no_seats` reads "2", and clicks Unblock. Finally it expects the listener to hear "A1,B1", "2" and "Release", in that order.